Issue queries that span several projects are grouped by the wrong field. When the builder collects the keys shared by every ordered search, it reads each create request's issue key instead of its project. The resolution, version and other ordered searches are also built against the key field instead of the project field. As a result, values that should be shared per project, such as resolutions or versions, are sorted and deduplicated per issue. Projects end up with mismatched or duplicated value lists. Grouping should be by project.

Today the builder loops over the create requests and, for each one, reads `cr.getValue(queryContext.key)`. It unwraps the `FieldValue2` and adds the resulting `FieldValue` to `seenKeys`, which every `OrderedSearch` shares. Three places then build an `OrderedSearch` with `fieldIds.key` as the grouping field: the resolution search, the filter-operator search over a field's values, and the default-operator search over evaluated values. Each of those also passes `services.projectField.getKey()` next to it. So the grouping field is the issue key, but the companion field is the project's. The two disagree. The set of seen keys ends up holding per-issue values, while the searches expect per-project ones. That is probably why value lists come out fragmented or ordered wrongly when several projects are involved.

The fix is to group on the project consistently. The loop should read `queryContext.project`, and each of the three `OrderedSearch` constructions should take `fieldIds.project`. I considered keeping the key field and adjusting `services.projectField.getKey()` instead. But that value already names the project, and the surrounding comment says the seen-key set is shared with every ordered search. The grouping field is the odd one out. The null check on the request value stays as it is, so requests without a project are skipped rather than added as a null entry. I still need to confirm that `queryContext.project` and `fieldIds.project` exist with the expected types. I should also check whether anything else relies on `seenKeys` holding issue keys.

A test should build a query over several requests in two projects, with more than one issue per project. It should assert that `seenKeys` holds exactly the two project values. It should also check that resolution and version searches produce one ordered group per project. A request with no project value should be left out without error.